Across the adapters, visibility is set with bare integers: 0, 4 and 8 are passed to UIExtensionsKt.setVisibility. In MedicationAdviceAdapter the bind code for the modify button, details button and follow-up layout uses these raw numbers. A reader has to remember that 8 means gone and 0 means visible. Several places carry comments only to translate the numbers. The magic numbers should be replaced with the standard Android visibility constants so that each call says what it does. Behaviour must stay exactly the same, so that readers and reviewers can trust the binding logic at a glance.

Right now the MedicationAdviceAdapter bind method hides buttonModify and buttonDetails with 8 and shows layoutFollowUp with 0. It then resets the actions to disabled through setActionsVisible(viewHolder, false). For past doses, the taken branch and the skipped branch (followUp equal to 3) set the details button text and swap the visibility: details becomes 0 and the follow-up layout becomes 8. Any other non-3 follow-up state only enables the actions. None of this logic is wrong. The problem is readability: the integers are Android's View.VISIBLE, View.INVISIBLE and View.GONE values, written literally.

The fix is to pass the constants from android.view.View instead of the numbers. That means adding an import of android.view.View to this file, since it currently imports only Button and LinearLayout from android.widget. The constants are compile-time ints with the same values, so the calls to setVisibility compile to identical behaviour. I could instead add wrapper helpers such as show and hide, or change setVisibility to take a boolean. But the two-state boolean cannot express INVISIBLE, which other adapters rely on to keep layout space. The plain constants are the smallest change that keeps every call site's intent exact.

The same substitution goes across the sibling adapters: HealthAdviseAdapter's progress bar, PersonalDoctorAdapter's chat icon and timestamp, PackageDiscountAdapter's ternaries, FamilyMembersAdapter, SelectableListAdapter and ConsultationHistoryAdapter. In those, the 4 values must map to View.INVISIBLE, not GONE. Comments that only decode the numbers, like the one in PackageDiscountAdapter, can be trimmed to the part that explains intent. Some files may already import View (FamilyMembersAdapter uses View.OnClickListener). Others probably need the import added, which I still need to check file by file. I am leaving the Typeface literals in SelectableListAdapter alone for now, since that is a separate concern.

No behaviour changes, so a test should pin down that it stays the same. Binding a past-dose item with a taken or skipped follow-up should show the details button with the right label and hide the follow-up layout. An item with another follow-up value should keep the follow-up layout visible and the details and modify buttons gone. A recycled holder rebound with a different state should reach the expected visibilities rather than keeping the previous ones.